The account settings tests decide whether the "修改支付密码" (change pay password) entry is shown by reading the visibility flag of one particular view id. That ties them to how the layout hides the entry, not to what the user actually sees. They should check that the entry's text appears on screen only for users whose wallet is open.

Right now `changeNicknameAndAvatarThenSave` asserts that `R.id.ModifyPayPswBn` is `View.GONE`, and the wallet test asserts that it is `View.VISIBLE`. Those checks pass only if that exact view carries the visibility. If the settings screen hides the entry some other way, for example by hiding a surrounding row or leaving the button out, the tests break even though the user sees the same thing. The opposite can happen too: the button can report VISIBLE while a parent keeps it off screen. The tests already have a `screenText(activity)` helper, and the login tests use it to wait for "演示用户" on the settings screen. Checking whether that text contains "修改支付密码" states the real requirement. It also lets me drop the `android.view.View` import.

The wallet test still clicks `R.id.ModifyPayPswBn` to reach `ModifyPayPswActivity`, so that id has to keep existing. I need to make sure `screenText` leaves out text from hidden views; otherwise the negative check means nothing. Settings content may now load asynchronously, since the login test waits for the nickname. If so, a negative check made before loading finishes could pass trivially, so it is worth confirming that the data is already loaded when the check runs.